The course screen's chapter list adapter does not work against the RecyclerView library the app builds with. It extends and overrides members with unclear single-letter names (f, B, c, d, e, l, m) instead of the real adapter and view-holder API. It builds its nested layout manager with a constructor that takes only a number, and it nests a content adapter that no longer fits. The adapter should be written against the standard RecyclerView API so the chapter list with its banners builds and shows each chapter's documents and videos again. Row behaviour should stay as it is today.

CourseBannerAdapter declares itself as RecyclerView.f<RecyclerView.B>, and its three holders extend RecyclerView.B. It marks c, d, e, l and m with @Override, where c returns chapters.size(), d returns the position, e picks the row type, l binds and m creates. Those names do not match anything in androidx's RecyclerView. The sibling adapters use the same naming, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods. The creation method also takes its arguments as (int, RecyclerView), which is the wrong order and the wrong type for onCreateViewHolder.

I'm mapping each member to its real counterpart by what it does. The count method becomes getItemCount, the id method getItemId, the type method getItemViewType and the bind method onBindViewHolder. The creation method becomes onCreateViewHolder(ViewGroup, int). I keep the parameter names viewGroup and i so the body reads the same. I still need to check that nothing in that body relies on viewGroup being a RecyclerView rather than a plain ViewGroup. This file probably also needs an android.view.ViewGroup import, as StudyParentAdapter and MarkedForReviewAdapter do. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

Inside the chapter bind, new LinearLayoutManager(1) does not match any androidx constructor, since they all need a Context. The 1 reads as the vertical orientation, so I'm using LinearLayoutManager(activity, RecyclerView.VERTICAL, false). That keeps a top-to-bottom, non-reversed list, the same choice StudyParentAdapter makes with its context. The nested ContentAdapter is built with a nine-argument list. I'm switching to ChapterContentAdapter, which takes the same nine values in the same order and is a proper RecyclerView.Adapter. The call sites then stay the same apart from the class name. The filterEmpty path still passes true for freeOnly, and the other path still passes false.

I'm deliberately keeping the logic as it is. getItemViewType still clears its flag when row 0 is requested, so a row's type still depends on which rows were asked for before it. getItemId still returns the position, so ids shift when chapters are inserted or removed. The filteredContents field is still replaced on every chapter bind. Any of these could be reworked, but doing so here would mix a behaviour change into an API fix and make regressions harder to spot. If the ordering quirk needs fixing, that is its own task.

The other adapters need the same treatment, and StudyParentAdapter and MarkedForReviewAdapter are being converted alongside this one. Helper calls on holders also need mapping: e() becomes getAdapterPosition(), and j(...) on the adapter becomes notifyItemRemoved(...). I should search this file for any remaining calls to single-letter members on RecyclerView types, especially in the banner bind branches I'm not touching. Anything else that constructs ContentAdapter with these arguments probably needs a look too.

A test should attach the adapter to a RecyclerView with a few chapters and check several things. The row count should equal the number of chapters. Chapter rows should bind a title and a nested list with a vertical layout manager whose adapter holds that chapter's contents. With filterEmpty set, a chapter whose filtered contents are empty should have its title and list hidden. onCreateViewHolder should return the expected holder class for each view type, including the hand-built type 1.